The payment screens decide several things from remote config flags that have nothing to do with payments. Whether FPay PSP is on when no provider is known, whether the Visanet option appears, and whether FPay PSP debit or Banco FB debit cards can be saved all read switches about redirection, coverage, order validation and serviceability. Flipping those unrelated switches changes payment behaviour, and the real payment switches do nothing. Each decision should follow its own payment flag: FPay PSP for scheduled delivery, general FPay PSP enablement, Niubiz card saving, saving other banks' debit cards, and saving the bank's own debit cards.

In `PaymentUtils`, `isFpayPspEnabled` compares the provider name with `FPAY_PSP` when a provider is given. With a null provider it falls back to `remoteConfig.redirectionConfig` in `CmrMode` and to `outOfCoverageConfig` otherwise. `canSaveCard` maps `FPAY_PSP_DEBIT` to `expressRedirectionConfig` and `BANCO_FB_DEBIT` to `partialServiceabilityConfig`. The Visanet option in the payment options list is added only when `paymentRemoteConfig.visanet` and `remoteConfig.orderValidationConfig` are both true. None of these flags describes the decision it gates. The cause is that the manager had no payment-specific accessors for four of these switches, and the code read unrelated Boolean lazies for all five.

The fix is to add dedicated accessors to `RemoteConfigManager` and read them here. They are `fpayPspScheduledEnabled`, `niubizSaveCardEnabled`, `saveDebitCardsEnabled` and `saveBancoFbCardEnabled`, each a `Lazy<Boolean>` from `PaymentConfigSupplier` under its own key. The non-CMR fallback in `isFpayPspEnabled` should use the manager's general `isFpayPspEnabled` value. That is probably a plain Boolean rather than a `Lazy`, so it needs no `.value`, but I should confirm its type. I could instead keep the old names and retarget what they read. But those accessors are probably used elsewhere for their real meaning, and renaming them would hide the mismatch, not fix it. New, well-named accessors keep each caller honest.

The edge cases stay the same. `canSaveCard` still returns true for every other provider, including a null one. The Visanet option still needs both the payment flag and the remote switch, now the Niubiz save-card switch. In `isFpayPspEnabled`, a non-null provider still decides purely by name and never consults config. Only the null-provider path changes.

While I am in this file, I also need to match it to model changes made elsewhere. The saved-card and option models now expose boolean properties with an `is` prefix: `isCambiarAvailable`, `isOtherCardsOption` and `isFfpay`. The saved-cards response exposes `savedCardsItemHashMap` as a property instead of a getter. `defaultObservable` should be reset with `set(false)`. The current `i(false)` call has an unclear name, and `set` is the standard observable setter. `CustomerDetail` no longer takes an `extraValue` argument, so `getCustomerDetails` drops the empty string it passes today. These are mechanical, but the file will not compile without them. The assignments' meaning must stay intact: cambiar availability per provider still follows `fPayExtCC`, `fPayCMR`, `fpayExtDebit`, `fpayBFDebit` and `visanet` as before.

Other code changes alongside this. `TyPaymentOptionModel` gains a secondary constructor with `isSelected` and `showDivider`. The saved-cards repository and view model gain `saveCardDetails`, and the repository calls `PaymentUtils.getProviderName(provider, true)` and `PaymentUtils.getCardType(provider)`. That suggests those are reachable on the companion. I should check they exist with those signatures, because `isFpayPspEnabled` here calls `getProviderName(provider)` with one argument. I also need to look for any other callers of the removed names `cambiarAvailable`, `otherCardsOption`, `ffpay`, `getSavedCardsItemHashMap` and `extraValue`.

Tests should fix the mapping. `canSaveCard(FPAY_PSP_DEBIT)` should follow `saveDebitCardsEnabled`, and `canSaveCard(BANCO_FB_DEBIT)` should follow `saveBancoFbCardEnabled`. Any other provider should return true. `isFpayPspEnabled(null, CmrMode)` should follow `fpayPspScheduledEnabled`. `isFpayPspEnabled(null)` should follow the general flag. Toggling the old redirection, coverage, validation and serviceability flags should change none of these results. The Visanet option should appear only when both `paymentRemoteConfig.visanet` and `niubizSaveCardEnabled` are true.